Storing the encrypted JSON payload can crash the app. It happens when the encryption step throws IllegalArgumentException, which the surrounding handler does not cover. An encryption failure here should only be logged, the same as the other crypto exceptions, so processing continues without bringing the app down.

In this class the block calls f_2.g with helper.context, the result of CryptoUtil.encrypt(jSONObject.toString()) and AppConstants.secretTwo. It catches only the checked crypto exceptions, such as NoSuchPaddingException, BadPaddingException and IllegalBlockSizeException. IllegalArgumentException is unchecked, so it escapes that multi-catch. Probably it comes from key or IV handling or Base64 work inside CryptoUtil.encrypt, though I still need to confirm where. When it escapes, it skips the try blocks that follow. I'm adding it to the same multi-catch rather than catching Exception broadly. That keeps unrelated runtime errors visible. It also matches what the same call pattern in ResponseCallback and o_2 needs, and I'm changing those catch clauses too. IllegalArgumentException does not overlap with the listed types, so the multi-catch still compiles.

A test should make encryption raise IllegalArgumentException. It should assert that the exception is swallowed and the next try block still runs.